The driver registration popup holds its PopupWindow and content view in static fields that are never released. If the activity is destroyed while the popup is showing, those statics keep the view and its activity alive. Once the popup leaves its window, it should no longer be retained.

Right now `popupWindow` and `contentView` are static fields of DriverRegisterPupWindow, and the popup is built with a MATCH_PARENT by WRAP_CONTENT size. Nothing resets them when the popup goes away. A view holds its Context, so a static reference to `contentView` keeps the whole activity reachable after it is destroyed. That matters most when the activity finishes while the popup is still up, because no dismiss path runs to clean up. A dismiss listener would not cover that case reliably. An attach-state listener on `contentView` does, since `onViewDetachedFromWindow` fires whenever the view leaves its window, whatever the cause.

The one edge case is a newer popup replacing `contentView` before the old view detaches. The late callback would then wipe the new references. So I null both fields only when `contentView == v`. The attach callback has nothing to do and stays empty. Other code that reads these statics probably needs a look, since a null now means "not showing" rather than staying stale. A test should show the popup, destroy the activity, and check that both statics are null. It should also check that a second popup's fields survive when the first one detaches.